Incoming push messages are handled in a way that routes around Firebase's normal delivery: every intent the messaging service sees is turned straight into a notification, and `onMessageReceived` is never reached. This fights the library instead of working with it. Pushes should arrive through the ordinary message callback and still produce the same story notification and stored notification record. The record also needs to match the notification model's current field names so it builds again.

Today the service overrides `handleIntent` and never calls super. It reads the intent's extras, preferring the `gcm.notification.*` keys and falling back to plain data keys such as `title`, then calls `sendNotification`. Because Firebase's own dispatch is skipped, `onMessageReceived` only calls super and does nothing else. Overriding an internal entry point of `FirebaseMessagingService` is fragile, and newer library versions probably don't allow it at all. So I want the standard callback to drive everything.

I keep the extraction logic but make `handleIntent` an ordinary member function instead of an override. `onMessageReceived` then builds an `Intent` and copies each entry of `remoteMessage.data` into its extras before calling it. This reuses the key lookups and `sendNotification` unchanged, which is less churn than rewriting the parsing against `RemoteMessage` directly. One consequence: only data-map keys arrive this way. The `gcm.notification.*` lookups probably won't match anything now, so the plain-key fallbacks carry the message. Another edge case needs a look: an empty data map leaves the intent with no extras, and the `!!` on `extras` will throw.

Separately, `NotificationModel` now uses `identifier`, `messageTitle`, `messageBody`, `articleTitle`, `isRead`, `articleUrl` and `receivedDate`. I have to update the construction here. Any other callers and the storage layer probably need the same check. A test should send a `RemoteMessage` with data keys and assert that a notification is posted and a record is stored with the expected title, body, link and unread state.